When a batch of payable notes is processed for status, one note that has already finished issuing (status CS04, CS05 or CS06) stops processing for the whole batch. The notes after it never get their payment state updated. Every note in the batch should be evaluated independently.

The method in NoteStatusUtils probably iterates over a collection of notePayableInfo objects, since it pulls noteStatus and cirStatus per item. When noteStatus is CS04, CS05 or CS06 it marks that note as PaymentState.SUCCESS with the "出票已完成" message and then returns. That return exits the entire method, so any notes later in the iteration are left with no payment state. The other branches, such as CS01 with TF0101 depending on optType, never run for them.

The fix is to skip to the next item instead of leaving the method, so I replace return with continue. I should confirm that the enclosing construct really is a loop and that nothing after it needs to run. The other branches use an else-if chain, so continue keeps the same per-note meaning. A test should feed a batch with a CS04 note first and a CS01/TF0101 note after it, then check that both notes receive their expected states.